CameraShake, like much of the game code, refers to libGDX types through short, unclear names such as com.badlogic.gdx.a.h. That makes the camera shake hard to read and maintain. It should refer to the real, readable libGDX types. Its own shake behaviour should stay as it is.

CameraShake holds a strength of 1.0, two points called start and target, and a paused Tween of 0.5 with SQRT easing. The two points use the type com.badlogic.gdx.a.h. The same type is used as a 2D vector in Player, where it has fields a and b and a method a(). The code around it treats it as Vector2 with x, y and nor(). So I change start and target to com.badlogic.gdx.math.Vector2. The strength, duration and easing stay exactly the same.

The callback passed to the tween gets the name ShakeTween in place of ShakeInterpolator. That class has to exist under the new name, and every use of it has to change with it. The same goes for whatever code reads start and target, probably inside BaseLevel. Player, BaseLevel and MenuScreen are getting the same kind of renaming. A test should check that the shake still starts paused, runs for 0.5 with SQRT easing, and moves between start and target.